Binding a phone number in the user centre stores it only as the quote app's phone number. The trade and sync checks read a separate registered mobile, so after binding, 交易 still says no phone is registered. A successful binding should also become that registered mobile.

When binding succeeds (sign 0), BoundCellphoneScreen puts Globe.phoneNumber into RmsAdapter under PHONE_NUMBER and finishes. The trade and sync checks read Storage.MOBILE_ACCOUNT instead, and nothing here updates it. I want to keep that mobile the same way InitVerifedBySmsPwd does: build a Storage on this screen, set MOBILE_ACCOUNT to the bound number with an empty second field, and save record 19. I only do this when mPhoneNumber differs from MOBILE_ACCOUNT[0]. That avoids a needless write, and it also avoids wiping a communication password already kept for that same mobile. The error branches stay untouched.

Other files also default a null USER_RSA_PWD to an empty byte array, so a start with no stored user sends an empty user. The book refuses that user, and the screen must stay open. One test should pin that refusal. Another should start signed in, bind the trade's mobile, and confirm that 交易 then moves on to the mobile login instead of the "还未注册手机号" tip.